The method that reads a location from a geocoding server reply always returns null. As a result, callers never get coordinates for links. It should return the latitude and longitude of the first result. When the reply has no results, it should return an empty map. When the reply is not valid JSON, it should return null, so callers can tell "nothing found" apart from "bad reply".

Today parseLinksLocation is a stub that returns null, like many of the neighbouring parse methods in JSONResponseParseHandler. Anything that needs a position for a link therefore gets nothing. The reply format I'm targeting is a JSON object with a "results" array. Each entry carries geometry.location with "lat" and "lng". I'll build a HashMap keyed "lat" and "lng" from the first result only. I'll keep the existing HashMap<String,Double> signature so callers don't need to change. I'm not returning a GeocodeInfo, even though parseGeocodeResponse exists.

Edge cases. An empty results array yields an empty map rather than null, which keeps "no match" distinct from "broken input". Any exception, whether malformed JSON, a missing key or a non-numeric coordinate, is caught, logged via ALCUtils.debugLog, and turned into null. JSONArray and JSONObject imports probably need checking. Callers should probably be reviewed so they handle both null and the empty map. Tests should cover a normal reply, an empty results array, garbage input, and a result missing geometry.